The local database wrapper class in the localdb package is misspelled as "PhoneAssiatantContentProvider". The typo spreads to every activity, adapter and async task that imports or constructs it. This makes the code harder to search and easy to mistype. The class should carry the correct spelling everywhere, with no change in behaviour.

The wrapper in com.velvitix.assistant.localdb is declared as PhoneAssiatantContentProvider, and its constructor taking a Context carries the same misspelling. FlowActivity keeps one in the pacp field and creates it in onCreate with mContext. DownloadAsyncTask, UpdateAppManagerActivity and DownloadAppManagerActivity declare fields, locals, constructor-built members in their listeners, and a showDialog parameter of this type. Because Java ties the public class name to its file name, the fix is a real rename of the class and a move of its file. An alias or subclass would leave the typo in place, so I will not use one.

Every import, field type, local declaration and "new" call has to change at the same time, or the build fails. Other files beyond the ones I am editing probably reference the class too, so I still need a project-wide search for the old spelling. That search should also cover any manifest or XML entries, though the class is likely a plain helper and not a registered provider. Behaviour stays the same: the class still just wraps DatabaseHelper and SQLiteDatabase. The real check is that the project compiles with no leftover reference to the old name.